The list/grid switch on the main screen sits in the toolbar menu with no text saying what it does, so users can't tell which layout they are about to get. The toolbar should show a visible button labelled "Сетка" in list mode and "Список" in grid mode, switching the collection view when tapped.

Right now MainActivityTest triggers the switch through Robolectric's shadowOf(activity).clickMenuItem(R.id.action_grid). That only proves a menu item with that id exists and is handled. It says nothing about what the user actually sees in the toolbar, and nothing about any label. Once the switch becomes a real on-screen button whose text follows the current mode, the test has to drive it the way a user does. So I look it up with findViewById(R.id.action_grid), treat it as a TextView and call performClick(). That also makes the Shadows import unnecessary.

I keep the id action_grid so the activity's handling probably stays tied to the same identifier. The menu or layout resource defining that view still needs a look, since the test now depends on it being a TextView in the hierarchy. The test should pin down the label before the tap ("Сетка") and after it ("Список"). It should also confirm that the layout manager becomes a GridLayoutManager, the cards survive the switch, and the action bar title stays "Моя коллекция". A small helper keeps the repeated lookup readable.